The JavaScript bridge methods and a few locals in the staff web view activity use vague or misleading names. The value passed to presentIntegral is called "arg", the preference key passed to getString is called "user", and the fetched factory application is called "a". They should be renamed to say what they hold, in line with the similar cleanup in the other web view activities. Behaviour should not change.

In WebViewActivityAddStaff's JavaScript interface, presentIntegral(String arg) forwards its argument as the "value" extra to CheckPayPwdActivity with TYPE_SHARE_SCORE. So the parameter is the value, and I am naming it value. The same method in WebViewFullActivity gets the same name, where its parameter was misleadingly called type. getString(String user) only passes its argument to MyApplication.preferences.getString. The argument is a preference key, not a user, and the old name invites the wrong reading, so it becomes key. In the success callback, the first FactoryInApply from the result list gets the manager phone and ask_id set on it before it is saved to preferences. The local there is just "a", and I am calling it factoryInApply.

These are pure renames of parameters and locals. Java parameter names play no part in how the bridge is exposed to JavaScript, because only the method names presentIntegral and getString are visible to page scripts, and those stay the same. Nothing changes for callers. I am not restructuring anything, including the bare list.get(0) access, because this pass is about naming only. The parallel web view activities get the same kind of renames, so the files read alike. A test, if any, should confirm that presentIntegral still puts the incoming string under "value" and that getString still returns the stored preference for the given key.